When a widget's dimension is clamped against both its minimum and maximum, the minimum is lost whenever a positive maximum is set. A dimension below minWidth or minHeight comes back unraised, so min constraints are ignored for such widgets. Both bounds should be honored.

In ConstraintWidgetRun, the clamp for width first computes value as the max of constraintWidget.minWidth and dimension. Then, if maxWidth is positive, it overwrites value with the min of maxWidth and the original dimension. The raised result is thrown away. So a dimension below the minimum, with any positive maximum, ends up as the raw dimension again, or smaller. The later check then sees value at or below dimension and never reports the raised size. The height branch has the same mistake with minHeight and maxHeight.

The fix is to apply the maximum to the already-raised value in both branches, so the result is clamped on both sides. I'm not touching how the two bounds interact. When the min is above the max, the max wins, as the ordering already implies. A max of 0 or less still means no upper bound. A test should cover a dimension below the minimum with a larger positive maximum and expect the minimum, for both width and height.